The balance card on the home screen still uses cryptic helper names for its lifecycle hook, its local broadcast and its disposable bookkeeping. It also uses old accessor names on the balance model, the card's view binding and the app graph's analytics. Other home-screen classes, such as the reporting descriptor, are moving to the standard androidx lifecycle types and to readable accessors. The balance card needs to follow them so it keeps building and stays readable. Its behaviour must not change: it still resets on resume, shows the balance title, amount and description, and sends the "navigation" broadcast when money is tapped.

Today BalanceCardView marks onResume with an annotation called fg taking of.a.ON_RESUME. It sends its navigation intent through yg.b(context).d(...). It registers subscriptions with disposables.b(...) and reads the balance as an Amount with getTitle and getDescription. It writes the title into binding.title and inflates the template into binding.contentContainer. Its reporting descriptor is built from AppGraph.getInstance().analytics(). None of these names say what they are. HomeReportingDescriptor is already moving from fg/of/uf to OnLifecycleEvent, Lifecycle.Event and LifecycleObserver, and its tracker calls are getting descriptive names. The balance card is the next class in that same move.

I'll replace the lifecycle annotation with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). I'll replace the broadcast call with LocalBroadcastManager.getInstance(context).sendBroadcast(broadcastIntent). The intent stays the same: action "navigation", FLAG_ACTIVITY_CLEAR_TOP, and EXTRA_SHOW_MONEY set to true. Both bindViewModel calls become disposables.addAll(...). The model accessors become getAmount returning Amount2, getHeaderText and getSubText. The binding fields become titleView and container, and the analytics accessor becomes getAnalyticsTracker. The imports of fg, of and yg go away.

I could keep the short names and add readable aliases next to them. I'm not doing that because HomeReportingDescriptor uses the androidx types directly. Having two naming schemes for the same lifecycle event in one feature would just move the confusion somewhere else. I'm leaving the .G(...) subscription calls and gc.h(...) inflation alone. What they do is unclear, and renaming them is not needed for this step.

A few things need a look outside this class. onResume only fires if something registers the card as a lifecycle observer. BaseCardView or HomeCardAdapter, which itself observes a Lifecycle, probably handles that, but I should confirm the new annotation is still picked up there. The androidx localbroadcastmanager artifact has to be on the module's classpath. The binding class generated from the card layout has to expose titleView and container, so the layout ids probably need renaming as well. The balance model type has to provide getHeaderText, getSubText and an Amount2 with format(Context). updateBalanceContent still calls balanceModel.get() three times and dereferences each result, so it still assumes a value is present. That stays as it is.

Tests should pin the behaviour, not the names. Calling onMoneyTapped should produce one local broadcast with action "navigation", FLAG_ACTIVITY_CLEAR_TOP set and EXTRA_SHOW_MONEY true. For updateBalanceContent, a model with a known header, sub-text and amount should put the header into the title view and bind a BalanceViewData holding the formatted amount and the sub-text. Driving a lifecycle owner to RESUMED should lead to onReset. getCardContentView should assign cardBinding, so that refreshing does not inflate the template a second time.